The StepValidate step binding has fallen out of sync with the classes it depends on. It still reads and writes `lifecycleOwner` and `viewModel` under their bare names. It also reads `sectionTitle` and `stepper` directly as fields on the transfer-ceiling shared model. The abstract binding and the shared model no longer expose them that way, so the screen's binding cannot build. The binding should work against the current members again and keep its behaviour: the section title and stepper shown on the validate step must still come from the shared model.

`StepValidateBindingImpl` stores variable id 7 into `lifecycleOwner` and marks bit 0x20. It stores the view model into `viewModel` in `setViewModel` and marks bit 0x40. At the start of `executeBindings` it copies both into locals. Inside the null check on `viewModelSharedModel` it then reads `sectionTitle` and `stepper` as plain fields. The binding's fields are now probably declared as `mViewModel` and `mLifecycleOwner`, the same prefixed names the other step and beneficiary bindings are moving to. `TransferCeilingUpdateSharedModel` probably exposes its data only through `getSectionTitle()` and `getStepper()`. The ceiling-update input binding is being pointed at the same two getters, which backs this up.

One fix the code suggests is to widen the shared model so the old public fields come back. I would rather read through the getters. Other bindings already go that way, and it keeps the model's state behind accessors. For the binding's own fields I only rename the references: the write for id 7, the write in `setViewModel`, and the two local copies. The dirty bits 0x20 and 0x40 stay as they are, as do the synchronized blocks and the `viewModelSharedModel != null` guard. A null shared model therefore still gives a null title and a null stepper. Setting id 7 still only updates the field and does not call `setLifecycleOwner` on included bindings. I'm not changing that here.

Other bindings that read these members need the same treatment, and I still need to check them. A test should bind a view model whose shared model carries a title and a stepper, and assert that both reach the included views. It should repeat this with a null shared model and with a null view model. It should also check that setting variable 7 is accepted and triggers a rebind.